The month-card and saving-card screens each expose a game list under the name `usersJuanbaoGames`, together with its LiveData. That name belongs to a different feature, so a reader cannot tell which card's games it loads. The two view models should name their game-list request and data after their own card, so the code is easier to read and search.

Right now `MouthCardNewModel.usersJuanbaoGames(page)` fills `usersJuanbaoGamesData`, but the call inside it goes to `repository.usersMonthCardGames(page, "")`. The doc comment already says it is the month card's game list. `SavingCardViewNewModel` has the same pair of names, and there they call `repository.usersSavedCardGames`. Both view models share the same misleading name for two different requests. That probably survived from copying, and it is confusing whenever someone searches for one of the two. I'll rename the members after the repository call each one wraps: `usersMonthCardGames`/`usersMonthCardGamesData` here and `usersSavedCardGames`/`usersSavedCardGamesData` in the saving-card model. I won't pull the two into one shared name, because they hit different endpoints.

Behaviour stays the same. The page argument, the empty second argument and the `UnsupportGamesBean` type are unchanged. The callers have to change along with the names. `MouthCardNewActivity` and `SavingCardNewActivity` both observe the data and trigger page "1". Their Robolectric tests wait on the LiveData by name, so updating those references keeps the tests checking that each grid's data finishes loading.